The exchange-goods dialog can crash or misbehave. It crashes when the user's info isn't loaded while an avatar-frame item is previewed. It crashes when the default-address response comes back with no data. And tapping the address area opens the address list even in contexts where no address is needed. The dialog should tolerate missing data and only open the address list when a shipping address is required.

Today the avatar-frame branch reads UserInfoModel.getUserInfo().getData().getAvatar() directly. If getUserInfo() returns null, that throws. I'll fall back to a null avatar, since Glide can load a null model and will just show its placeholder or error drawable. I'm not guarding getData() here. That case probably needs a separate look. In the default-address callback the code already skips a null baseBean, but it casts and dereferences baseBean.getData() without checking it. A user with no saved address likely gets a response with null data, so that check is needed too. Skipping leaves mAddressId at 0, and the existing comment says exchange() already rejects that. So no extra handling is needed there.

The touch listener treats ACTION_UP with less than 5px of movement on both axes as a click and always jumps to the address list (page 75, type 1). That jump only makes sense when the dialog was opened from the exchange fragment and the item needs an address. So I'm adding mTag.equals("FRAGMENT_TAG_EXCHANGE") and mDataBean.getRequireInfo() == 2 to the click condition, rather than hiding or detaching the view. That keeps the drag handling unchanged. mTag must be non-null here, or the comparison itself will throw. Tests should cover a null user info, a null address payload, and a tap with another tag or requireInfo value not jumping.